HowlRepo currently describes itself as saving and deleting sessions, and it hands back untyped Flow<Any?> values. What callers actually use it for is getting and refreshing a session's JWT. The interface should name those operations and return typed token-state flows, so that consumers no longer receive Any? values.

Today HowlRepo exposes saveSession and deleteSession, each taking a sessionId and a userId, plus a clear with no arguments. All three return Flow<Any?>. HowlUseCaseImpl calls saveSession from fetchTokenInternally and deleteSession from refreshTokenInternally. Both then forward each emission into tokenState, and that flow carries JwtTokenState values. So the names say "session persistence" while the behaviour is fetching and refreshing a token, and the Any? type hides what the flows emit. I'll rename the two calls to fetchJwtToken and refreshJwtToken, keep the same parameters, and type all three flows, clear included, as Flow<JwtTokenState>. That means importing JwtTokenState from the auth states package. I'll also rewrite the KDoc, which still mentions save/delete.

Every implementation of HowlRepo has to move to the new names and to emitting JwtTokenState, and the use case call sites need updating too. Other implementations of this interface probably exist and still need a look. A test should check that fetchToken and refreshToken reach the matching repo method with the session's id and user id. It should also check that tokenState gets the emitted JwtTokenState values only while the returned flow is being collected.